The group device list callback does not fit the shared observer base class it extends. Its result handler uses a name the base class no longer calls, and it reaches the dialog's list and adapter through static helper accessors and an unclearly named adapter method. Results should reach the dialog through the standard observer callback and a clearly named adapter call.

GroupDeviceListCallback extends SimpleObserver and handles results in onSuccess. If the list is null or empty, it shows the empty-group hint and hides select-all and complete. In both branches it then stores the list with GroupDeviceDialog.setDataList and passes it to the adapter through GroupDeviceDialog.getAdapter(dialog).a(data). The other observers in this codebase are moving to the standard onNext and onSubscribe names. If only the base class changes, this override probably stops being called, so the method has to become onNext. The static accessors and the unclear a() call make it hard to see what the code does, so I will assign dialog.list directly and call dialog.adapter.setNewInstance.

GroupDeviceDialog has to expose list and adapter to this class, and the static helpers can probably go once nothing else uses them. That still needs a check. The branch logic stays the same: null or empty input still replaces any earlier items. A null list would now go to setNewInstance, so I need to confirm that the adapter accepts null. A test should check that a non-empty result fills the adapter, and that an empty or null result clears it and shows the hint.